The AppSettings holder has moved from the config package into settings, and its details field is now exposed as settings rather than appDetails. VideoPlayerFragment still uses the old import and field, so it no longer compiles. It should build again, with its user-agent behaviour unchanged.

VideoPlayerFragment imports config.AppSettings. When it builds the data source factory and the setting for a custom agent is not taken, it appends getAppAuthKey1() from AppSettings.appDetails to the default user agent, and only when that agent is non-empty and the details object is non-null. With the class now in the settings package and the field named settings, both the import and those two references fail. Other users such as ApiResponseCallback and AdDisplayHandler are moving to settings.AppSettings and AppSettings.settings in the same way.

I only rename here. The null guard, the format "agent (key)" and the branch that sets the plain default agent all stay as they are. I could keep a forwarding alias in the old package, but the other callers switch directly, so a second name would only cause confusion. A search for any remaining config.AppSettings or appDetails references still needs to be done. A test should check that when settings are loaded, the agent ends with the auth key in parentheses, and that when they are null, no custom agent is set by this branch.